The assistant chat mishandles answers that arrive late. If I clear the chat while an answer is still coming, the answer either crashes the screen or lands in a conversation that no longer exists. If I tap retry on an older failed question after asking newer ones, its answer overwrites a later row instead of appearing at the bottom. A loading row can also be left stuck. A cleared chat should stay empty, and a retried question's answer should appear at the end without touching the newer messages, including after the chat is reopened from saved history.

In `AssistantActivity`, `onQueryJobResult` trusts the position carried in the `QueryJobBean`. The only guard is `bean != null`. After that, for status 1 or 2, it takes `list.get(bean.getPosition())` and fills that row as the answer. The position was fixed when the question was sent, but the list can change while the job is polled. Clearing the chat empties it, and deleting a message shifts it. Against an empty list, that `get` throws. Against a shifted list, it writes into whatever row now sits there.

The retry path has a related fault. It clears the row's error flag, saves the question list, and calls `viewModel.answer(..., position + 1)`. That assumes the answer slot sits right after the failed question. This only holds when the failed question was the last thing asked. The retried answer's loading row is probably appended at the end of the list. So if a newer question and answer come after it, `position + 1` points at the newer question, and the result overwrites it. The real loading row is never replaced.

I plan two small fixes rather than a rework of how jobs track their rows. First, `onQueryJobResult` should act only when the position still exists and holds a loading row, which is view type 4. That one check covers both a cleared chat and a deleted message: a stale answer is dropped instead of written somewhere wrong. Second, the retry should report `list.size() - 1` as the answer position, so the answer replaces the loading row at the end. A cancellable subscription per job could also stop the polling on clear. But the polling lives in the view model, and the row check already makes late results harmless.

There are edge cases. A result may arrive for a position that is in range but now holds a question or a finished answer, and the type-4 check rejects it. After a clear, polling may go on for a while, and each further result must also be ignored. That is why the test lets several of the 3-second re-polls pass. I still need to confirm that the retry appends its loading row before `answer` is called, so that `list.size() - 1` is that row. I also need to check that `errorPosition` keeps the meaning it has elsewhere.

For tests, I'll refactor `AssistantTest` so that opening the first assistant, sending a question, tapping a dialog button and counting answers are shared helpers. The existing history test then reads the same.

One new test sends a question, clears the chat through `clean_dialog` before the answer arrives, and checks that the list is empty. It then lets about 8 seconds of looper time pass and checks that the list is still empty. The `ServerTest` base now records unhandled RxJava errors as crashes, so a thrown `IndexOutOfBoundsException` would probably surface there too.

A second test uses up the free uses, sends a question, and declines the VIP dialog so that row 0 is marked as an error. It then makes the user VIP, asks a later question, and waits for its answer and for the saved history. Next it reopens the activity, expecting three rows, and taps `iv_error` on row 0. The test should pin down three things: row 1 is still a question, row 3 holds the retried answer with the failed question's text, and no type-4 loading row remains.